Cart order items can't carry the image of their diet tag. The cart's order-item builder accepts food tags only as plain strings, so the tag's image can't reach it. Callers also need a reliable way to read an item's diet tag and its own offer from cart utilities, for Java and Kotlin code alike. This matters because cart rows should show the correct diet mark and discounted price.

Today `createOrderItem` in `CartUtils` takes `foodTagsList` as a list of strings and forwards it to `OrderUtils.buildOrderItem`. The builder's diet-tag block looks for the locally stored `FoodTag` whose slug matches the item's diet tag and reads that tag's image URL, so it needs full `FoodTag` objects. Slugs alone can't carry an image. `ZMenuInfo` is also gaining a `food_tags` list of `FoodTag`, which gives callers the objects to pass. I'll change the parameter type to `List<FoodTag>?` and import the class. Every caller of `createOrderItem` that passes strings then has to be updated, and that still needs a look.

`OrderUtils` and `CartMessageHelper` currently reach `getDietTag` and `getItemOffer` through `CartUtils.helper`. Rather than keep that indirection, I'll put both directly on the companion with `@JvmStatic`, so the Java builder can call `CartUtils.getDietTag(item)` and the Kotlin helper can call `CartUtils.getItemOffer(menuItem)`. The diet tag is the first of `primaryTagSlugs`. The offer is the item's own `offerData`. Both must tolerate a null item, and `getDietTag` must also tolerate a null or empty slug list, returning null in those cases.

Tests should pin down that:
- `getDietTag` returns the first slug and returns null for a null item or no slugs.
- `getItemOffer` returns the item's `offerData` and returns null for a null item.
- `FoodTag` lists reach `buildOrderItem` unchanged.